The internal Lucene field names "_systemType", "_systemId" and "_systemBoost" are written out as string literals in two places: where documents are built for indexing and where they are read back during querying. If one side changes, search results silently break. The names should be defined once and shared by both sides.

Today the query handler rebuilds each hit by calling document.get("_systemType") and document.get("_systemId"), parsing the id with Long.valueOf. It also wraps the drill-down query in a BoostedQuery over a FloatFieldSource on "_systemBoost". The index handler writes those same three names as literals: two stored StringFields and a FloatDocValuesField. Nothing ties the two sides together. A typo or rename on one side leaves get returning null, which makes Long.valueOf throw. For the boost field, the boost probably just stops having any effect, with no error. Putting the names in a single shared place removes that drift.

The constants TYPE, ID and BOOST go in SearchConstants in the adapter package, so other code that needs to know these fields can reach them too. Both handlers use static imports, which keeps the call sites short. The string values must stay exactly as they are, or existing indexes will no longer be read. A test should index a document, then query it, and check that type, id and score come back correctly. It should also check that the constant values match the old literals.